The user-screen tests confirm that a complete identity form and a matching password change get saved, but not that incomplete input is stopped. Nothing checks that saving the identity form without an ID card number is refused, or that a password change whose confirmation differs from the new password is refused before anything reaches the server. These checks should be pinned so the user still gets the right prompt.

In the identity-form test, saving is tried once with no name and the "请输入姓名" prompt is awaited. Then both name and ID card are filled and saved, and the staffInfo entry for 1001 is checked. The case where the name is filled but the ID card is not is never tried. I'll save right after typing the name and assert that the latest toast is "请输入身份证号码". I'm asserting it at once rather than waiting, on the assumption that this check runs on the screen before any request. That assumption probably holds but still needs a look.

For the password test, I'll type a confirmation that differs by one character ("bee654320"), submit, and assert "新密码两次输入不一致". I'll also check that the first account on the fake server still holds "bee123456", which shows nothing was sent. To do that I need the account lookup earlier, so I'll move it before the mismatch step and reuse it for the existing wait on "bee654321". Then I'll retype the matching confirmation, and the remaining steps stay as they are.